Several Android listener callbacks use generic parameter names such as arg0, arg2 and arg3. Because of these, code like the grid's click handler in the notice edit screen is hard to read. The parameters should carry the meaningful names (parent, view, position, id). Behaviour must not change.

In NoticeEditActivity, the grid's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked position. It is compared with Bimp.selectString.size() to decide whether the trailing "add" cell was tapped, which opens the popup with the slide-in animation. Otherwise it picks which selected entry to remove before notifying the adapter. With those names, a reader has to recall the AdapterView.OnItemClickListener signature to follow this logic. Renaming them to parent, view, position and id makes the check read plainly. Nothing else in the method changes.

The same cleanup makes sense across the other activities and fragments with the same naming, such as the publish screen's grid handler and the list, pager and click listeners elsewhere, so the codebase stays consistent. Other files that still use argN names probably need a look too. The one thing to watch is that a new name does not shadow a field or outer variable used inside the anonymous class. In NoticeEditActivity, a parameter named view would hide any field with that name. The body only uses parentView, ll_popup, pop and adapter, so it should be fine. Since this is purely a rename, a compile and a quick check of add and remove on the grid is enough.